On first launch, the screen that picks videos to copy into a folder asks for storage access. Even after the user allows it, the grid stays empty until the screen is closed and reopened. It also asks for location, which it doesn't need, and the "no data" hint never appears when nothing is found. When a file can't be copied, the user still sees "Copy successful". The screen should fill as soon as both storage permissions are granted, ask only for storage, show the empty hint when appropriate, and say "Copy failed" when any copy fails.

Right now `PhotoSelectActivity.onCreate` walks the `permissions` array. That array holds read and write storage plus fine and coarse location. If any permission is missing, it shows "Grant Permission" and leaves the grid without an adapter or listeners. Nothing handles the permission result, so allowing access changes nothing on screen. The empty-state check tests `mediaItems == null`. The list is probably always created, so an empty scan never shows `tvNodata`. In `CopyMediaTask.doInBackground`, a copy that returns false, or whose target is missing, is silently skipped. The toast afterwards cannot tell the difference.

For permissions, I'll override `onRequestPermissionsResult` and call `recreate()` when the first result is granted. The flow already in `onCreate` is what both checks permissions and loads the cursor. Rerunning it either asks for the next missing permission or fills the grid. Loading the media straight from the callback would duplicate that logic and still need a separate path for the next prompt. On a denial, or on an empty `grantResults` from a cancelled request, I won't recreate, so a refusal can't loop into another prompt. I'll cut the array down to the two storage permissions. The empty check becomes `mediaItems.isEmpty()`.

For copying, the task gets a `failed` flag. It is set whenever a checked file isn't copied, and `onPostExecute` reports it. The viewer's delete task and the vault show a similar concern: lists should be changed on the UI thread and the adapter told. That is being handled alongside.

The tests should pin down three things. First, the prompts come one at a time, read storage before write storage. Second, once both are granted and the looper idles, the grid adapter holds the one video. Third, after a successful copy, deleting the source of the first item, checking it again and pressing done leaves "Copy failed" as the latest toast. The existing copy test also needs the main screen opened first, through `VideoLibraryTest.main()`. The copy probably refreshes that screen's folder tab, and the test should mirror a user arriving from there.